Speech begin and end times from the VAD are wrong. The audio position assumes a fixed rate, so timestamps are off at other sample rates, such as 16 kHz. A second start also carries over the previous session's position. Times should track the real sample rate and start from zero each session.

Right now each processed chunk advances audioMills by samples / 32. That treats every stream as 32 samples per millisecond, which is 32 kHz. At 16 kHz, 320 samples are really 20 ms but are counted as 10, so every begin/end mark drifts to half its true time. I want to derive the step from the rate the session runs at, probably the `sample` field, as samples * 1000 / sample. I multiply before dividing so integer division does not throw away most of the value. Truncation still drops a fraction of a millisecond per chunk when the chunk size doesn't divide evenly, which I accept. The rate must be set and nonzero before audio arrives, and that still needs a check.

AudioSegInitial already calls jni.Exit so each start re-initialises the native side. But oldStatus, audioMills, beginMills and endMills keep their old values, so a restarted session reports times offset by the previous one. I reset all four to zero right there. Tests should check that 320 samples at 16 kHz give 20 ms, and that a second start reports times from zero.